Home-grid tiles that other screens add or remove, such as a bookmark marked "add to main screen", a saved page, or a game from the game center, do not appear when the user returns to the browser. The tests get around this by starting a fresh MainActivity and reading the grid, which hides the bug. The grid should reflect changes as soon as the browser comes back to the front. Un-adding a bookmark ("删除成功") should take its tile off the grid again. The tests should exercise the real return path rather than a restart.

Today the history and bookmarks test checks the home grid with a private homeTiles() helper. It idles, casts the first child of the vp_home_nav ViewPager to a GridView and collects each tile's tv_name. After recommended items are stored, the bookmark test calls startMain() again and reads the tiles from that new activity. A brand-new MainFragment naturally builds its grid from the database, so the test passes. The running browser is never checked, and I suspect it keeps a stale grid because MainFragment.onResume only refreshes the engine and night mode.

The fix I want is in MainFragment.onResume: reload the nav grid there, so tiles stored while the browser was away show up on return. Reloading on resume is simpler than having every screen broadcast a change, and it covers bookmarks, saved pages and game center alike. For the tests, I am moving the tile reader into BrowserTestBase as homeTiles(main). It presses tv_nav_home first so the grid page is the one showing. I am also adding backToMain(), which drives the kept ActivityController through pause, stop, restart, start and resume. That lets startMain() keep its controller, and the tests can then bring the same activity back instead of building a new one. The local helper and its ViewPager/GridView imports go away here, and the edit-flow assertion switches to homeTiles(main).

The bookmark test should first show both items after backToMain(): three tiles with "收藏" first. Then it should pin the reverse path. Pressing addToMainScreen on the "收藏" row again toasts "删除成功" and the database no longer reports kept.example as recommended. After returning, the grid drops to two tiles and no longer contains "收藏". I should wait on the database before resuming, since the write is asynchronous. The other tests, saved page and game center, should use the same return path.